The stream fans local data source can crash or behave unpredictably when fan ratings are stored and read from different threads at once. The ratings cache should tolerate concurrent access so fan lists load reliably and no updates are lost.

Today `fansRating` is a plain `mutableMapOf()`, a LinkedHashMap with no thread safety. The class comment says one thread serialises every map access made through `putOn` and `getAsFlowableOn`. The ratings map is probably also touched outside that executor, for example from an Rx callback or a direct read. That would explain a ConcurrentModificationException or a corrupted lookup.

The narrowest fix is to back `fansRating` with a `ConcurrentHashMap`, keeping the `MutableMap` type so callers don't change. Routing every access through the single-thread executor would also work, but it means auditing and rewriting each call site. ConcurrentHashMap rejects null keys and values. The keys are non-null `Pair`s and the values are non-null processors, so that should be fine.

I still need to check two things. The first is whether any code does a check-then-put such as `getOrPut`. Because the declared type is `MutableMap`, the non-atomic extension would be used, and two threads could each create a processor, leaving one subscriber on an orphan. The second is whether `requestStatus`, `hasMoreStatus` and `streamIdsCurrentUserDonatorOf` have the same exposure; I am leaving them unchanged for now.

A test should hammer rating writes and reads for several keys from parallel threads. It should assert that nothing throws and that each key ends up with a single processor holding the last emitted list.